Every call site that prints the "Random item from list: " line goes through a helper in android.support.v4.media whose class and method are named a_2 and A. From the name, no reader can tell what the call does. The call appears again and again in FillerDemo and in several other demo classes. This makes the code hard to read and hard to search, and people must open the helper to learn what it does. The helper and its callers should carry names that say what it does: append the item to the builder and print the result to a stream. The output must stay exactly the same.

Each demo method in FillerDemo fills a list, shuffles it, and then draws an item with ListUtils.randomItem using a fresh Random. It then passes a StringBuilder holding "Random item from list: ", the drawn string and System.out to a_2.A. The same call appears in NoiseGenerator, DemoTasks and PlaceholderActivity. PlaceholderActivity reaches it through the fully qualified android.support.v4.media.a_2.A instead of an import. Nothing about the behaviour is wrong. The problem is that a_2 and A tell the reader nothing, so every call site is opaque.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep the package and the parameter order (builder, string, stream) exactly as they are. That keeps the change to each caller a mechanical swap of names. A different route would be to inline the call as a plain System.out.println of the concatenated text at every site. That would touch behaviour, though, and one DemoTasks site passes a local outputStream variable rather than System.out. Keeping a helper that takes the stream preserves that flexibility with no special cases. In FillerDemo one site passes a precomputed details variable instead of the inline randomItem call, and that stays as it is.

Beyond the helper itself, every import of android.support.v4.media.a_2 has to become StringBuilderHelper. The fully qualified references in PlaceholderActivity need the same update. I will also need to search for any remaining a_2 references in files I have not touched yet, because a missed one will stop the build. A test should pin down that appendAndPrint writes the builder's prefix followed by the item to the given stream, matching the old output exactly.